The loading dialogs in this activity are created with a bare numeric type, 5. The same literal is repeated for the initial load and for each refresh, so a reader cannot tell what kind of dialog it is without looking up the library. Make the dialog type self-explanatory and keep the loading behaviour exactly as it is now.

Right now alertTimb is built with new SweetAlertDialog(PresentiAssentiListActivity.this, 5) in two places: once at startup, before the request goes out, and again on every refresh. A comment above the first one tries to explain that the second argument is a dialog type constant. The literal hides the intent. The comment exists only to make up for that, and the refresh site has no such explanation at all. The library exposes named type constants, and the one meant here is the progress type, SweetAlertDialog.PROGRESS_TYPE. I'm fairly sure it has the value 5, but I'll check that against the library before relying on it.

I'll use the named constant at both call sites, not only the first, so they stay consistent. I'll also cut the first comment down to the part that still carries information, which is that the dialog is shown before the request is issued. The title, the content text, the show() call and the callbacks that dismiss the dialog or turn it into an error dialog all stay untouched. Behaviour should not change, so a test only needs to confirm that a progress-style dialog still appears on the initial load and on refresh.